In the payment account type tab, the "save modifications?" prompt that appears before leaving an edited item does nothing with the answer: edits are always discarded. When the user agrees, the pending edits should be saved to the item they were made on.

Right now askToSaveModifications calls Common.askConfirm, throws away its result, and clears itemModified. Whatever reload follows then drops the pending edits. I want to keep the confirm's boolean and call panelToDb when it is true. The flag is still cleared either way. The snag is that panelToDb finds its target through list.getSelectedValue(). This prompt probably fires while the selection is already changing, so the selected value may be the new item, not the one whose data sits in the form. Saving there would write the old edits onto the wrong record.

So panelToDb should locate the item by itemId, the id of the item last loaded into the form, using listModel.getElementPosById. If the position is -1, it returns early, for example when that item is no longer in the list. The validators still run before anything is written. I need to check the other callers of panelToDb, probably the save action, to confirm that itemId always matches the selection when they call it. A test should edit item A, select item B, accept the prompt, and check that A holds the edits and B does not. Declining should leave A unchanged.